The editor view keeps its "refit the stickers to my width on the next draw" state in a field and setter both named just "flag". At the call sites in TigerPick, `setFlag(true)` says nothing about what it triggers, so readers have to open EditorView to learn it. The state should carry a name that says what it means. Behaviour must stay exactly the same.

EditorView holds a boolean, `flag`. `setModel` sets it to true, and so does `setFlag(true)`. Both then call `invalidate()`. In `onDraw`, if a model exists and the width is positive, a true flag makes it call `model.resize(getWidth())` and clear the flag before drawing. So the boolean really means "a fit to the view width is pending". In TigerPick, every place that hands new stickers to the poster's model view calls `setFlag(true)` and `setEditing(true)`, then posts the sticker update. A comment there also names `setFlag`. None of that explains itself. I'll rename the field to `fitPending` and the setter to `setFitPending`, and update the class doc comment to match.

This is a pure rename, so the logic in `onDraw` and `setModel` stays the same. I'm keeping a setter that takes a boolean rather than a no-argument "request fit" method. That keeps the change mechanical, and any caller passing false still works. In TigerPick I need to update all four call sites and the comment about the posted `setStickers`. I still need to search the project for other callers of `setFlag`, since the old name will no longer compile. No new test is needed beyond building the project. If a test exists, it should check that the first draw after `setFitPending(true)` resizes to the width and that later draws don't.